When the user resets the palette or picks something that can't be applied, the camera preview still shows the previous makeup effect. Examples are the "none" item or a colour that can't be resolved. The panel's lists clear and the product info empties, but the old colour or pattern stays on the live face, so the preview no longer matches what is selected. Likewise, tapping a palette item for a tryout applies the effect outside the effect thread, with no follow-up if it fails. The preview should always reflect the current selection: clearing or a failed apply should remove this mode's effect from the preview.

Right now updatePreview resets previewState and hands applyCurrentEffect to the effect controller's executor as fire-and-forget. Nothing looks at the outcome, so onApplyFailed is never reached from that path. onApplyFailed only logs and marks the preview PENDING, and resetSelection clears the adapters, the SKU unit and the panel state without touching the preview. The long-press tryout handler calls applyCurrentEffect directly on the calling thread and skips updatePreview altogether. That is why a failed or empty selection leaves the last applied effect showing.

I'm routing the tryout handler through updatePreview so every apply runs on the effect thread. In updatePreview I'm submitting applyCurrentEffect with Futures.submitAsync and passing the future to trackApply, which, per its doc comment, calls onEffectApplied or onApplyFailed on the main thread. That means applyCurrentEffect has to return a ListenableFuture, which probably means changes in subclasses or other files. I still need to check what it returns today and that its failures come back as failed futures. I'm putting the clearing in onApplyFailed and resetSelection instead of at each call site, because those are the two places where "nothing valid" is already decided. Both call clearEffect(cameraCtrl, getBeautyMode()). cameraCtrl can be null in updatePreview's check, so clearEffect must tolerate a null controller; I need to confirm that. onApplyFailed keeps setting PENDING so the owed preview still goes out on the next update.

Tests should check three things. First, resetSelection removes this beauty mode from the preview. Second, selecting "none" or an unresolvable colour ends in onApplyFailed on the main thread with the effect cleared and previewState PENDING. Third, the tryout tap applies through the executor and not inline. It is also worth checking that clearing one mode leaves effects from other panels in place.